The bar-functions test for the web shell checks that the hideBack bridge call leaves the back button gone. But the button may already be hidden when the test starts, so the test could pass even if hideBack did nothing. It should prove hideBack actually hides it.

Right now barFunctionsChangeTheBars calls startMain and sends hideBack straight away, then asserts that iv_left is GONE. Right after startup the shell has probably loaded only its first page with no history. So the back arrow is likely hidden already, and the GONE check says nothing about hideBack. I want the test to first reach a state where the arrow is known to be VISIBLE, so that the drop to GONE can only come from the bridge call.

The most honest way to get there is to imitate real navigation rather than set the view's visibility by hand. I push a Home/index.html entry and a goods.html entry onto the shadow WebView's history, then fire the WebViewClient's onPageFinished for goods.html. The client probably decides back visibility from history, so the arrow should show. I assert VISIBLE as a precondition, then run hideBack and the existing scrolldelegate checks unchanged.